SchemeRequestHandler extends an opaque Picasso type (`u_2`) and overrides a method named `c` that reads a field `d`. It fails to compile against the public Picasso API. It should subclass Picasso's real request-handler type, so scheme-based handlers are matched to requests again.

Right now SchemeRequestHandler extends `com.squareup.picasso.u_2` and overrides `c(s_2 data)`, which reads `data.d.getScheme()`. Those names are unclear and do not line up with the Picasso API the project builds against. So the class probably does not compile, or it does not override the method Picasso actually calls to pick a handler. The fix is to extend `RequestHandler`, override `canHandleRequest(Request)`, and read the scheme from `data.uri`. Only the names change; the logic does not.

Matching stays case-sensitive. A URI with a null scheme never matches, because `scheme.equals(null)` is false. Subclasses that use the old opaque names, and any place that registers these handlers with Picasso, still need a look. Subclasses probably also need their load method renamed to `RequestHandler`'s. A test should check three cases: an exact scheme match returns true, a different-case scheme returns false, and a scheme-less URI returns false.